Null-argument checks across the app go through an unclearly named helper, p_2.n, imported from an RxJava internal package. That hides what the call does and couples plain parameter validation to a library internal. The checks should use the standard Kotlin parameter null check instead, with unchanged behaviour.

In this click listener, both switch branches call p_2.n(birthdayFragment, "this$0") before they touch the fragment. One branch calls showWelecomPrevious and the other goes on to TimeUtils. The file already imports kotlin.jvm.internal.Intrinsics, so the clear route is Intrinsics.checkNotNullParameter with the same argument and the same name string, which keeps the intent of the check. Once both calls are switched, nothing in the file uses p_2, so its import goes too. I keep the argument names in the check strings exactly as they are, since they probably appear in any exception message.

The same replacement is needed across many files: adapters, mappers, spans, binders and data classes. Some already import Intrinsics and some need the import added. In IntParser I add the Intrinsics import but leave the p_2 import for now, and whether it can be dropped still needs a look. A test should confirm that passing null still throws and that non-null input behaves as before.